In the gallery pager, the string taken for each page is named `fabric`, which says nothing about what it holds. It is either an http URL or a local file path. The same kind of leftover names show up in other classes, such as `view1`, `permizzo`, `id_calda` and `contactsArr`. These names make the image-loading code hard to follow. I want them to describe what the values are, and I want behaviour left exactly as it is.

In `instantiateItem`, the value taken from `utl_image.get(position)` is stored as `fabric`. When it is non-null and contains "http", it is copied into `image_url` and handed to Glide. Otherwise it goes to `loadImage`, and the progress view is hidden. `loadImage` gets the same string under the name `fabric`, passes it to `setPic`, and opens it with `new ExifInterface` to read the orientation tag. The name gives no clue that one value plays both roles. I'll call it `image_source` in `instantiateItem`, since it can be either a URL or a path. In `loadImage` I'll call the parameter `image_path`, because by then only the non-http branch reaches it and it has to be a file.

This is a pure rename, so I keep the null check, the `contains("http")` test and the EXIF handling as they are. I'm not touching the fact that a local path containing "http" would go to Glide. Related renames belong elsewhere in the same pass: the `ViewHolder` parameter, `requestPermission`, `openDetail`, the listener interface parameters, and the local lists in `GeneralDetail`. There is nothing new to test. Existing behaviour should pass unchanged, and the check is that the project still compiles with no stray references to the old names.